Several on-screen text labels in the race scene have names that say nothing about what they show. The one showing the track section name is called a "speed" fade, the total-time banner a "pause" fade, the COMPLETED/FINISH banner a "crash" fade, and the Game Over banner a "finish" fade. The mesh field holding the location of the "normal" vertex attribute is likewise named as if it were an ambient uniform. These names mislead anyone reading the finish logic, the overlay drawing, the tests or the debug description. I want each name to match what it holds, with race behaviour unchanged.

The race scene has five public TextLabel fields. Their Javadoc comments already say what each one is: section name, lap time, total time, COMPLETED/FINISH, and Game Over. The field names disagree with that. speedFade is the label the track-piece lookup fills with the section name. pauseFade gets the "TOTAL TIME:" text when a course ends. crashFade gets "COMPLETED !" or "FINISH !". finishFade gets "Game Over !" when timeRemainingMillis drops below zero. Only lapFade is named after its content. The result is finish-handling code where "finish" means game over and "crash" means success, which is hard to follow.

The fix is a plain rename that follows the existing comments: trackNameLabel, totalTimeLabel, resultLabel and gameOverLabel. The "Label" suffix matches the TextLabel type better than "Fade". The fade is one part of a label, reached through label.fade. I leave lapFade alone because its name already points at its content. Renaming it as well would only widen the change.

Every use has to move together, and the places where the same labels are grouped must stay in the same order. In the update loop, the track-name and lap labels hide themselves when their fade reports 3 while visible. The total-time label opens the menu through pause() once it is hidden and the HUD is not animating. The result and game-over labels first hide with a 4.0f fade and then open the menu. The draw code picks a label set per gameState: 2, 3 or 4. On switching to state 2, the visible flag and fade are reset for three labels. I keep all of this logic exactly as it is, so the rename carries no behaviour change. Because these fields are public, every other file that reads them has to change in the same step.

The second misleading name is on the terrain mesh. The scene stores glGetAttribLocation(programId, "normal") in mesh2.ambientUniform. It then uses that value for glVertexAttribPointer with normalBuffer, enables the attribute array, and later disables it next to texCoordAttrib and positionAttrib. So the field holds an attribute location, not a uniform. I rename it normalAttrib, in line with positionAttrib and texCoordAttrib, and drop ambientUniform from TerrainMesh. The mesh class needs a normalAttrib field in its place. I still need to check whether one already exists, and whether anything else reads ambientUniform, before removing it.

Outside this class, the race tests assert on the label texts by field name. They check "COMPLETED !" and "FINISH !" on the result label, a "TOTAL TIME: " prefix on the total-time label, and "Game Over !" on the game-over label. The track-rules test returns the total-time label text from a helper. The debug description in Play builds per-state banner arrays that mirror what drawOverlay draws, so those arrays must keep the same per-state order under the new names.

The existing tests already cover the behaviour that matters: which text lands in which label on a completed circuit, a finish-only race, and a time-out, plus the menu opening afterwards. Once they are updated to the new names, they pin that the rename did not swap any label. A label landing on the wrong field would fail the text assertions. For the mesh rename there is no direct assertion. It compiles only if every reference moved, and the terrain drawing path should still render with normals bound.